The text tool test covers the editing panel and the text input dialog, but it stops there. Nothing checks what happens when the panel's save is pressed, even though that step opens the timing list for the placed texts. We want that screen exercised, captured and checked for visible controls, so a regression in it gets caught.

Right now the test in TextToolTest opens the input dialog, draws it as "s19b_text_input" and checks that R.id.aiy, the edit field and R.id.aiz are visible, and then it ends. The dialog is still up at that point, so I dismiss it first. Then I press the panel's save control, R.id.o9, and idle the main looper for a second so the transition can settle. That matches how the sticker test handles its own confirm step, and keeping both tools on the same pattern makes the two suites easy to compare.

After that I draw the editor as "s19c_text_timing", continuing the screenshot naming. I check that R.id.air and R.id.ais are visible, along with the R.id.aiq RecyclerView and its first child. Asserting on a child, and not only on the list, is what shows the timing list actually holds the text that was added. If getChildAt(0) comes back null, the visibility assertion should fail clearly and not pass quietly.